The stat-mutating methods on SPlayer are named like setters (setKills, setDeaths, setPlacedBlocks, setBreakBlocks, setWalked), but each one adds to the running total. This misleads anyone reading or calling them, and a comment has to explain it away. They should be named to say what they do, matching addShots, with every caller updated so stats still accumulate as before.

In SPlayer, setKills, setDeaths, setPlacedBlocks, setBreakBlocks and setWalked all do `field += add`. A comment on setKills admits the prefix is wrong. addShots already uses the add prefix, so the class mixes two conventions for one behavior. Callers read badly too. In the listener, `setDeaths(1)` on a death event looks like it resets the count to one, though it actually increments. In DataStorage, loading from the ResultSet with `setKills(rs.getInt("kills"))` looks like an assignment but is added to whatever is already in memory. That works only because the object probably starts at zero; I still need to confirm that.

I will rename the methods to addKills, addDeaths, addPlacedBlocks, addBreakBlocks and addWalked, and drop the explanatory comment. Changing the bodies to true assignment is the alternative the names suggest, but it would break the per-event increments in PlayerListener, so renaming is the right fix. Every call site in PlayerListener (onDeath for the victim and the killer, onPlace, onBreak, onMove) and in DataStorage has to move to the new names. Behavior must not change. A test should check that two deaths give a count of two, and that loading after an event still sums the values.